Several failures in the file upload flow go unnoticed by users or by the calling page. If uCrop fails, the crop screen closes and nothing happens, with no message. Images picked from the gallery can come back as content URIs. Their path has no file extension, so valid photos are rejected as not being images. If the file-chooser dialog cannot be built or shown, the caller never hears about it. When the signature request fails, an error is reported but the upload carries on anyway. Each of these failures should be visible and should stop cleanly.

At present, `onActivityResult` for `UCrop.REQUEST_CROP` returns silently when `UCrop.getOutput(data)` is null. uCrop keeps a reason for the failure, and `UCrop.getError(data)` can read it. I want to show that message through `ToastUtils.showToast` before returning, so the user at least sees why nothing was uploaded. Only the toast is new here. The crop result is still uploaded on the calling thread, as before.

The extension problem sits in `uploadSelectedFile`. It takes `resultUri.path` and, for type 1, passes it to `isImagePath`. For a `file:` URI, such as the crop output, that is a real path with an extension. A gallery `content:` URI's path is a provider id with no extension, so the type 1 check fails. One option is to loosen `isImagePath` so it accepts MIME types. But the selected path is probably also used further on as the file to upload, so a real local file is more useful. I'll add a helper that returns `uri.path` for non-content schemes. For content URIs, it asks the content resolver for the MIME type and maps it to an extension with `MimeTypeMap`. It then copies the stream into `cacheDir` under a timestamped name with that extension and returns that path. Any failure returns null: unknown MIME type, null stream, or an exception. Null then goes through the existing validity path. The copied files are never deleted, so cache cleanup probably deserves a later look.

`chooseFile` currently swallows exceptions in an empty catch, and its comment says errors are dropped. I'll call `callback?.onError()` in the catch and update the comment to match. In the signature response handler, `onError()` is called when the result is null, the code is non-zero, or the data is null. Execution then falls through and assigns `signatureBody` and continues. Returning right after the error call stops the flow from going on with bad data and from reporting twice.

Tests should cover these cases. A crop result with an error Throwable shows its message and uploads nothing. A content URI with an `image/jpeg` type is copied and passes the type 1 check. A content URI with an unmappable type is treated as invalid. A thrown exception while building the dialog produces exactly one `onError`. A signature result with a non-zero code produces `onError` and no upload.